The hole detail editor and many other activities import `Nullable2` from a bare `annotation` package (one uses `annotations`), and some import `NonNull` from it too. They do not use the standard AndroidX annotations. The hole detail editor also depends on a `RecordPresenter` type that the project's presenters no longer appear to match. The goal is for these screens to compile against the standard `androidx.annotation` nullability annotations and the correct key/value presenter. Without that the module will not build and the editor cannot load its dictionary data.

This activity's `onActivityResult` annotates its intent with `@Nullable2`, imported from `annotation`. That type is not the AndroidX annotation the rest of the codebase uses, and the other activities point at the same nonstandard package, one of them at `annotations`. Switching to `androidx.annotation.Nullable` is what the AndroidX imports already in this file suggest, and it keeps the override signature honest about `data` possibly being null. The right fix is to replace the import and use the standard annotation, not to keep a custom one around, so lint and Kotlin callers see real nullability metadata. `NonNull` imports in sibling files follow the same route.

Separately, the field `recordPresenter` is typed as `RecordPresenter`, and `addPresenters` constructs one. The editor probably needs the presenter that serves `KeyValue` dictionary items, since `dictionaryItems` is a `List<KeyValue>`, so I'll change the type and the construction to `KeyValuePresenter`. I'll keep the field name `recordPresenter` so the call sites elsewhere in the file don't all move. I still need to check that `KeyValuePresenter` exposes the methods this activity calls on it and accepts `this` as its view, and that the activity implements whatever view contract it expects.

The other activities get the same import cleanup. A few also rename `registerPresenters`, `collectPresenters` or `initPresenters` to `addPresenters` so they match the base class hook. A build across the module is the real check here. A test should also confirm that `HoleDetailInfoEditorActivity` still registers both presenters and that an activity result with a null intent is handled without crashing.